LiveBroadcast sets the stream's share model with bare integers: 5 for the direct session with chosen friends and 2 for the private broadcast. Readers cannot tell what these numbers mean, and they can silently drift from the share-model values the stream code defines. Both spots should state their intent by name.

In LiveBroadcast, one method builds a CommunicationStream with session type 3 and the target friends, and it sets model to 5. Another method sets model to 2 and passes it to this.stream.setShareModel alongside the user id and title. Stream probably already defines named share-model values, since the rest of this cleanup uses Stream.LOCAL_RECORD, Stream.LIVING, Stream.AUDIO_MEDIA and Stream.VIDEO_MEDIA. I'll use Stream.DIRECT in place of 5 and Stream.PRIVATE in place of 2. I still need to confirm those constants exist with exactly those values. If they don't, the wire value changes.

I'm not defining local constants in LiveBroadcast. That would split the meaning across classes, which is the drift I'm trying to avoid. I'll leave setSessionType(3) alone for now. It probably deserves its own constant, but I can't see which name matches it. Behaviour should stay identical. A test should pin down that the share model passed to setShareModel is still 5 for the direct path and 2 for the private path.